The store filter button's listener still relies on a project-specific fragment base class and on the activity's old page-opening method. Both are being retired in favour of the standard AndroidX Fragment and the activity's screen-opening call. The listener should keep opening the store filters screen.

Today FilterActionClickListener holds its fragment as fragmentkit.BaseFragment. For action 1, and for any other action value, it casts requireActivity() to NavigationBaseActivity and calls openPage(Screen.STORE_FILTERS). Other fragments and helpers are moving to androidx.fragment.app.Fragment, and the activity's navigation entry point is becoming openScreen, so this class has to follow or it will no longer compile.

The listener only uses requireActivity(), and plain Fragment already provides that. So I am switching the import and the local variable types to Fragment rather than adding some adapter around the old base class. Both the case 1 branch and the default branch get the same call, openScreen(Screen.STORE_FILTERS), so they keep behaving the same. The field that holds the fragment, and whatever builds this listener, probably also need to be typed as Fragment; I still need to check that. A test should pin down that tapping with action 1, and with an unknown action, opens Screen.STORE_FILTERS on the hosting NavigationBaseActivity.